This class is full of raw numbers and strings where the Android framework already has names: layout sizes written as -1 and -2, API level checks against bare numbers, the view intent action and the window service spelled out as strings, and overlay window flags and pixel format given as 40, 32 and -3. A reader cannot tell what these mean without looking them up, and the comments only repeat the numbers. The values should say what they mean, with behaviour exactly as it is today. The same cleanup is wanted in the two list adapters and in the download manager.

The code works, but it reads badly. Layout params are built as `new LinearLayout.LayoutParams(-1, -1)` and `(-1, -2)`. Version guards compare `Build.VERSION.SDK_INT` against 21, 19, 23 and 11. `hw` and `hws` set the action with the literal "android.intent.action.VIEW". Every overlay helper fetches the window manager through `getSystemService("window")`. In `uxf`, a flags value of 0 becomes 40, 1 becomes 32, and a format of 0 becomes -3, and the comments beside them just repeat those numbers. Nothing is broken. The cost is that every reader has to decode the numbers by hand, and the comments explain nothing.

My plan is to replace each literal with the framework constant that has the same value, so behaviour cannot change. For the sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on `LinearLayout.LayoutParams`. For the version guards, 21 is `LOLLIPOP`, 19 is `KITKAT`, 23 is `M` and 11 is `HONEYCOMB`. The strings become `Intent.ACTION_VIEW` and `Context.WINDOW_SERVICE`. For the flags, 40 is `FLAG_NOT_FOCUSABLE` (8) combined with `FLAG_NOT_TOUCH_MODAL` (32), and 32 is `FLAG_NOT_TOUCH_MODAL` alone. For the format, -3 is `PixelFormat.TRANSLUCENT`. I'll rewrite the `uxf` comments to say what the shortcuts mean rather than restate the numbers.

I'm not touching the logic itself. The `uxf` shortcuts could be turned into an enum, or the version checks pulled into helpers, but that would change how callers pass values and go beyond a readability fix. The numeric convention stays as callers use it: 0 and 1 are shortcuts, and any other value is used as given. Only the spelling inside changes.

All of these are compile-time constants with the same values as the literals, so the comparisons keep their exact direction and bounds. `< LOLLIPOP` still returns early from both `blp` overloads. `>= KITKAT` still guards `JSONArray.remove`. `>= M` still sends the torch through `MiscHelper.setTorch`. `< HONEYCOMB` still returns false before `hasVibrator`. The one point to check is that I OR the two flag constants rather than add them. Since they are distinct bits, the result is still 40.

`PixelFormat` needs an import. `Intent`, `Build`, `LinearLayout` and `WindowManager` are already in use in this class, so they resolve. `Context` probably is too, but I still need to confirm it is imported. The same cleanup belongs in the neighbouring classes. `ListItemAdapter` and `RecyclerItemAdapter` start `itemWidth` at -1, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`, matching the `WRAP_CONTENT` they already use for `itemHeight`. The download manager compares the response code to 206, which becomes `HttpURLConnection.HTTP_PARTIAL`. I'll also look through the rest of the project for other bare `getSystemService` strings or SDK numbers that should be renamed the same way.

The main thing a test should prove is that nothing moved. For `uxf`, passing flags 0, 1 and some other value should give `l.flags` of 40, 32 and that value. A format of 0 should give -3, and any other format should pass through unchanged. Layouts built with the updated params should still measure as match-parent by match-parent, or match-parent by wrap-content. The version-gated paths should branch exactly as before at API levels 11, 19, 21 and 23, each checked just below and at the threshold. Beyond that, a clean compile is the main check, since every constant has the same value as the literal it replaces.